In makePage, the full-frame unit quad is built twice: once as the fallback when no crop quad is supplied, and again when deciding whether to trim paper-edge bands. The two should be one value, so the fallback and the comparison cannot drift apart when someone edits one of them. The behaviour should not change.

Right now makePage calls wholeImage(ImageSize(1.0, 1.0)) to get the default quad when normalizedQuad is null. It then calls it a second time to check whether normalized equals the whole image, and skips trimDetectedPaperEdgeBands when it does. Keeping the two calls separate invites a mismatch: if the fallback changes, the trim check could quietly stop matching it. It also builds a throwaway object for each page. I bind the whole-image quad once as a local named whole and use it both as the fallback and in the trim condition. This assumes Quad's equality treats a second wholeImage result the same as the first. The existing != comparison already relies on that, so nothing changes semantically.

Edge cases keep their current results. A null quad still resolves to the whole image and skips trimming. An explicitly passed full-frame quad still skips trimming if it compares equal. Any other quad is still trimmed when trimEdges is set. Tests should check that a null or full-frame quad produces no trim and a real crop does get trimmed.